Failure callbacks for HTTP requests only deliver a status code and a message string. Callers cannot tell what kind of failure happened: a timeout, a network problem, a server error, an auth failure or an unparseable reply. Every failure handler should receive a structured error object describing the failure, so callers can react differently by kind.

UrlHttpListener.onFailure currently takes the response code, a description, the task id and the caller's token. Handlers such as the anonymous listener in EmergencyCheckTicketHelper can only branch on those. When there are still pending emergency entries, it replaces any queued retry with a single resend 10 seconds later, whatever the cause. The request layer is being reworked around typed errors (BaseError and its subclasses), and the listener contract needs to carry that object.

I extend onFailure with a trailing BaseError parameter rather than adding a second callback. A separate method would leave two failure paths that callers could half-implement. Every implementer of UrlHttpListener then has to change its signature and import BaseError. In this class that is the signature plus the import. The retry logic stays as it is for now, since using the error to decide whether to retry is a separate decision. A test should check that the listener still schedules the collapsed retry on failure, now with an error object passed in.